The lobby page tests (favourites, watch records, account, live-buy shop) each repeat the same long setup: a fast-login sign-in as the partner box's member, a lobby launch from the launcher, focus moved to the side menu, a menu entry focused, and a wait for the page's fragment to be shown. The copies have drifted. Some wait only for the member to be logged in and not for its access token, and the account test reaches the menu by pressing Back in a loop. The same steps should be shared by all these tests so that they behave alike and new page tests stay short.

Today the favourites, watch-record and account tests each build the lobby themselves. Each starts LobbyActivity with a leanback launcher intent, binds BrowseChannelBinding to the content view, waits for lobbyRoot to be shown, focuses browseLayout (the account test presses Back until browseLayout has focus) and then the page's entry, and polls the fragment manager for the tagged fragment's view. The shared testing file already has launchLobby, which waits out the splash. EcFragmentTest already uses it, but the others don't. The sign-in also differs between tests. Favourites and watch-record wait on MemberManager.isMemberLoggedIn. The account test waits on nothing after registerDevice and instead checks for "Kai" on the page.

I'll add two helpers beside launchLobby. openLobbyPage takes the fragment class and a selector for its menu entry. It launches the lobby and waits until that entry is VISIBLE, since the EC entry appears only after the shop answers. It focuses browseLayout first, because entries take focus only once the menu has it, then focuses the entry. It returns the lobby, the menu and the shown view of the fragment tagged by its simpleName. signInPartnerMember calls registerDevice, then waits until MemberManager's profile id matches and AccessTokenProvider holds a non-empty token, so pages don't load before requests can be authorised. I'd rather not reuse AppTest.until, because it is probably a member of the test base class and not reachable from top-level functions. So I'll add a private poll that idles the main looper's clock and sleeps, with a fixed retry count, and throws if nothing comes.

The favourites, watch-record, account and EC tests switch to these helpers and drop their now-unused imports. The account test keeps its own wait for "Kai", since the page's content loads after it is shown. The tests should still check what they did: the empty favourites then the listed drama, the watched record opening the player, sign-out, and the shop video opening live-buy.